Dragging a scrollbar gives the wrong value when the game screen is zoomed or letterboxed. A touch over the bar is sometimes ignored, and the value it sets is off. The value should match where the finger sits on the bar at any zoom or screen offset.

In `UpdateValue` the hit test compares `OInput.TouchX`/`TouchY` directly against the bar's `back` rectangle scaled by `TempVar.zoomScene`. That ignores the `Dleft`/`Dtop` margin around the game area. The value is then computed as `(TouchX-back.x)*max/back.width`, which mixes raw screen pixels with game-pixel geometry. It only comes out right when the zoom is 1 and there is no offset. I will subtract `Dleft`/`Dtop` in the bounds test. For the value, I will take the touch back to game pixels with `(TouchX-Dleft)*zoomSceneF` before subtracting `back.x`. This is the same conversion `OSprite`'s opacity pick already uses, so it is better than dividing by `zoomScene` in one more place.

The same missing-offset problem probably affects other touch checks. `OSprite`'s viewport tests and `OViewport.IsIn` also need offsetting and proper scaling, so those change alongside this. The test should set `zoomScene` 0.5, `zoomSceneF` 2 and `Dleft` 50. It should then touch at screen x 130, which maps to game x 160, and assert the resulting top width. That pins both the offset and the scale conversion.